The combined storage-and-location permission request uses the bare literal 1024 as its request code. That number is repeated across several fragments and activities, each in its own onRequestPermissionsResult. The code should be named and shared in one place, so the requesters and the handlers cannot drift apart and the meaning is clear.

In this fragment, the positive-button callback asks for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION together under code 1024. The `1024 ->` branch of onRequestPermissionsResult matches that code and reads result 1 as location. The same magic number also appears in FavoriteMenuFragment, ShowBlastDetailActivity, ShowBlastSubscribeActivity and DiscussionSearchActivity. If one copy changes and the others don't, the result handler silently stops firing. I'll add a shared GROUP_PERMISSION_REQ_CODE to Constants. It need not be a compile-time constant, because Kotlin's `when` accepts any expression as a branch value. Then I'll replace every 1024 with it.

The value and array order stay the same, so behaviour should not change. The comments that still mention "request 1024" can stay or be reworded. I should grep for any other 1024 literal tied to permissions and check that no other request code collides with this value. A test could confirm that the request and the result branch use the same constant, and that a denied location result (index 1) still restarts the location flow.